The app's unit test carries its own copy of the fake-phone setup. It forces the supported ABI to arm64, grabs the application, and fakes 8 GB total and 4 GB available memory through the activity manager shadow. Other tests need the same starting phone. The setup should live in one shared place so every test starts from the same device, and a change to the fake device only has to be made once.

Right now the `@Before` method `phone()` in AppTest does all the device faking inline. It sets `Build.SUPPORTED_ABIS` to arm64-v8a with ReflectionHelpers, casts `RuntimeEnvironment.getApplication()` to App, and builds an `ActivityManager.MemoryInfo` with 8 GB total and 4 GB available. It then pushes that through a `ShadowActivityManager`. The catalog test depends on those values, since which models are blocked and which one is recommended probably follows from ABI and memory. Other test classes, such as JobsTest, probably need the same fake phone. Keeping copies in each class invites drift, where one class fakes a different device than another.

I'll move this into a shared `Start.phone()` that returns the App and call it from `phone()`, which now throws Exception. After that, AppTest no longer needs the imports for ActivityManager, Build, RuntimeEnvironment, ShadowActivityManager, ReflectionHelpers and shadowOf. I still need to check that the shared helper sets exactly the same ABI and memory values, or the blocked and recommended model assertions will shift. The existing catalog test is the guard here: it should pass unchanged with the shared setup.